In TagsEventRenderer, the result of builderContext.getOldChildTemplateComponent is explicitly cast to TemplateComponent even though no cast is needed. Generated template code across the project carries redundant casts like this. I want them gone so the renderers read cleanly and avoid compiler or IDE warnings about unnecessary casts.

For both the removed tags and the added tags, TagsEventRenderer looks up the previous child component by name. It gets the name through ParameterUtil.getParameterString("tag", …), then casts the result of getOldChildTemplateComponent to TemplateComponent before assigning it to childTemplateComponent. If the lookup returns null, it builds a new IssueTag_HtmlTemplateComponent. Otherwise it reuses the old one. The cast only makes sense if getOldChildTemplateComponent returns something wider than TemplateComponent. The same cleanup elsewhere assigns the call directly to TemplateComponent variables with no cast, which suggests the method already returns TemplateComponent. I should still check its signature before dropping the cast here.

The fix is simply to delete the cast in both branches. Control flow and null handling stay the same. I'm not introducing a local variable the way EventsList_HtmlTemplateComponent does, because the direct assignment is already clear. Other generated components, such as the attachment renderers, have similar redundant casts, including the double (Object) casts, and those should be cleaned up in the same pass. There is no change in behaviour to test. A successful compile with no unnecessary-cast warnings, plus the existing rendering tests still passing, is enough.